The base activity calls single-letter methods (w(), p().a(), fm.a(...), fm.b()) that do not match the support library's public API, so it probably does not compile or override toolbar up navigation correctly against the current AppCompat. The double-back exit toast also points at a string resource that does not match the app's naming. Fragment swapping, up navigation and the exit toast should work against the real API.

Right now the up-navigation override is declared as w() and calls super.w(), which is unlikely to override anything real in AppCompatActivity. The comment says it is meant to route toolbar up through onBackPressed, so it belongs on onSupportNavigateUp, calling onBackPressed and then returning super.onSupportNavigateUp(). The fragment helper does p().a(), fm.a(resId, fragment, tag) and fm.b(). By the look of the signatures these mean getSupportFragmentManager().beginTransaction(), replace and commit. I choose replace and not add because the helper keeps one currentFragment in one container, and I keep the addToBackStack branch as it is. The double-back toast should use STUDIO_OF_SOUL_STRING_MSG_EXIT_TO_DOUBLE_BACK, following the STUDIO_OF_SOUL_ prefix the other resources use. I still need to check that this key is defined and that nothing else reads illegal_back_toast.

A test should check three things. The first back press shows the exit toast with that text and does not finish. A second press within the reset delay calls finishAffinity. After replacing a fragment, the container holds the new fragment under the given tag.